The list adapters on the exit screen and the home screen keep their row view holder in fields with names that say nothing true: App_Exit's holder is called `loader`, and Cool_HomeActivity's is called `homeState`. Other variable names in these classes are just as unclear. Rename them so the code says what each thing is and is easier to maintain. Behaviour must not change.

Right now ExitAppAdapter.getView inflates a row when none is passed in. It then builds an AppViewHolder and stores it in `owner.loader`. It fills in icon and name with findViewById and sets the holder as the row's tag. For recycled rows it reads the holder back from the tag instead. After that it binds the icon through `owner.imageLoader` and the name text, and it sets the text size to 18 on every bind. The name `loader` suggests an image loader, which is confusing right next to `imageLoader`. ContactAdapter uses the same pattern with `homeState`. I am renaming both fields to `viewHolder` on App_Exit and Cool_HomeActivity and changing every use in both adapters. I am also fixing the comment that names the field.

The shared holder field on the activity is a questionable design, since the holder could just be a local in getView. I am keeping the field as it is, because this is meant to be a rename only. I am also renaming some other unclear names in the same classes and dropping unused locals that only captured exception strings. Any other code that touches `loader` or `homeState` still needs to be checked so it compiles. No test can see a rename. It is enough that the build succeeds and that both lists still show each icon and name as before.